Several tests repeat the same steps to drive a search picker: scan an empty field, catch the search activity that opens, check its type, and return a chosen ID and name. Each copy drifts slightly. These tests should express that step in a single line so they stay short and consistent.

In unpackTakesThePackLocationChosenInTheSearch I scan an empty packlocTxt and take the next activity started for a result. I assert that its srhTyp is "PACKLOC" and feed back RESULT_OK with srhObjID "L4" and srhObjName "PK-01". InventoryTest's subToLpn test does the same thing with "INV_LPN", except it builds the result from new Intent(search) while here it is a fresh Intent carrying srhTyp. I want to route both through a shared PickingTest.choose(activity, fieldId, type, id, name). The helper probably already exists or comes with this work, and I still need to confirm which result shape it returns and that the activities only read srhObjID and srhObjName.

The rest of the test stays put: waiting for lpnTxt to take focus and then checking that packlocTxt shows "PK-01". The helper must keep the srhTyp assertion so the test still pins down that the correct search kind is opened. Once InventoryTest no longer uses Intent, its import can go.